The sprite-sheet regions in the snake screen carry names that do not match what they draw. The "head" region draws ordinary snake body cells. The "body" region draws swallowed segments. The "tail" region is food, which other code also reads. The "food" region feeds the short-lived cell effects. The "pickup" frames are the four board corners. A comment even admits that two frames are swapped on purpose. Anyone touching this code, or reading it from other classes and tests, gets misled. The names should describe what each region is used for, with no change to what appears on screen.

Today each of the four resolution branches sets the same group of public static source rectangles. headSrcX and headSrcY are 0,0 at cellW by cellH. bodySrcX is cellW * 3 on row 0. tailSrcX is cellW on row 0. foodSrcY is cellH. pickupSrcX is foodSrcX + foodW * 4, and the pickup frames are square, with 4, 6, 8 and 8 as the per-resolution sizes. The wiring code then builds headFrame, bodyFrame, tailFrame (two frames, loop mode 2), foodFrame (four frames) and pickupFrameA through D. After that the names stop matching. bodySprite is built from headFrame, and headSprite from bodyFrame. drawCell uses headSprite only for CELL_SWALLOWED cells. spawnFood builds food sprites from tailFrame. The two effect routines copy foodFrame, set frame 1 and count 2. The pickup frames become the cornerTopLeft through cornerBottomRight sprites.

The cause is purely naming: the sheet layout and the roles drifted apart, and a comment papers over the swap. The code does suggest a cheaper fix, namely swapping the two Sprite constructors back or just adding more comments. That would only fix one pair and leave tail-as-food and food-as-effect in place. I'd rather rename every region after its role: body, swallowed, food, fade for the effect frames, and one corner frame per corner. Then the odd comment can go and each name explains itself.

The main risk is silently changing geometry, so every value has to carry over exactly. The new body is 0,0 at cellW by cellH. swallowed keeps cellW * 3 with the same y and size. food takes the old tail values, cellW and 0, two frames. fade takes the old food values, 0 and cellH, four frames. cornerSrcX is fadeSrcX + fadeW * 4, which still works out to cellW * 4. iconSrcY becomes fadeSrcY + fadeH, still 2 * cellH. The corner sizes stay 4, 6, 8 and 8. The three lower corner frames still take their y from multiples of cornerH rather than cornerSrcY. I keep that as it is and keep its comment; geometry is not part of this rename.

One trap is that foodSrcX and friends already exist with a different meaning. After the rename the same name points at the region that used to be tail. Any outside reference to the old foodSrc* fields would still compile but read the wrong rectangle. So I have to search the project for every use of these statics, not just rely on the compiler. GameScreen builds its retro food Drawable from the tailSrc* and tailW/H fields. It must switch to foodSrc* and foodW/H, which gives it the same rectangle as before. Removed names like tailSrcX will break loudly, which is fine.

Private fields need care too. RetroTest reaches into the screen by reflection with the string "tailFrame", so it must ask for "foodFrame" instead. A stale string there would fail only at run time. headSprite and tailSprite become swallowedSprite and foodSprite. Any other reflective or in-file use of those names probably needs a look as well. I also reorder the private Drawable declarations so the body, swallowed and food frames read in the same order as they are built.

For testing, the value of this work is that nothing visible changes. A test should pin down, for each resolution, that the food sprite comes from the two-frame region at x = cellW, y = 0. Swallowed segments should draw from x = cellW * 3. The corners and arrow icons should sit where they did. The existing RetroTest food placement should keep passing with the new field name.